The content-navigation test never checks two behaviours users rely on. Pressing back on the starting screen should show the "هل حقا تريد مغادرة التطبيق ؟" exit-confirmation dialog. Choosing the home entry from the drawer should bring back the home screen. Both paths can break without any test failing, so the test should cover them too.

Right now drawerAndBottomBarOpenTheContentScreensAndBackPops walks through news, calendar, competition, brands, album and share. For each one it asserts that the top fragment is the expected class, and the rest of the method probably checks that back pops. It never presses back on the initial screen, and it never selects nav_home. So the exit prompt and the return-to-home path are both untested.

At the start of the test I call main.onBackPressed() and idle the looper. Then I read the latest dialog through Robolectric's ShadowDialog and assert that its text_succes TextView holds exactly "هل حقا تريد مغادرة التطبيق ؟". Checking the real text, not just that some dialog exists, pins down the right prompt. The test then continues with the same activity. That assumes the dialog does not finish it, which I probably need to confirm.

I also add nav_home mapped to HomeFragment into the parallel arrays. I place it after album and before share, so it is reached after other screens have been pushed. The two arrays must stay the same length and in the same order. The only extra import is ShadowDialog.